Every binding class in the unnamed package extends ViewDataBinding directly. Each one repeats the same no-op setVariable and onFieldChange overrides, both returning false. The goal is to remove that duplication so each layout binding carries only its own view fields and binding logic, which makes the classes easier to maintain.

Right now ItemBucketBinding, ItemAlbumBinding, ItemMediaBinding and the other layout bindings all extend ViewDataBinding. Each declares setVariable(int, Object) and onFieldChange(int, Object, int) overrides that just return false. None of them use variables or observable fields, so the boilerplate carries no meaning. I'll add a shared intermediate class, BindingBase, that extends ViewDataBinding and holds those two false-returning overrides once. Each binding then extends BindingBase instead and drops the duplicates and the ViewDataBinding import. Keeping the real androidx base underneath, instead of replacing it, means the binding machinery and the constructor calls stay intact.

The static includes field refers to IncludedLayouts. Once the direct ViewDataBinding import is gone, I'll qualify it as BindingBase.IncludedLayouts so the type still resolves through the new superclass. BindingBase has to keep a constructor compatible with the existing super calls, which still need checking. Other binding classes beyond these probably need the same treatment. A test should confirm that setVariable still returns false for any id and that inflated bindings still expose their views.